Looper and table rows are modelled by two separate classes, ZRItem and RepetitionItem. The row used for internal-window loopers still builds on ZRItem, so it does not share the reworked row model. It should use that single row type, so all repetition rows behave the same.

InternalWindowElement currently extends ZRItem. Its constructor passes a ListChampBase owner and a WDObjet array to super. It overrides getElement(String, boolean) and release(). RepetitionItem now takes exactly that constructor pair. It holds the row's attribute values, its display settings, its flags and its break positions, and it implements BindingItem. So it is now the row model that ListChampBase works with. MemorizedValueElement and AttributDataObserver are being moved onto RepetitionItem too. Keeping ZRItem only for this subclass would leave two parallel row hierarchies, with getItemAt and the binding code having to handle both. Rebasing onto RepetitionItem is simpler than keeping an adapter or alias.

The @Override annotations compile only if RepetitionItem declares getElement(String, boolean) and release() with the same signatures, so I need to check that. The javadoc @see references have to point at RepetitionItem as well. A test should build an internal-window looper. It should check that a row is a RepetitionItem, that getElement resolves names inside the internal window, including the recursive case, and that release frees the row cleanly.